The ranged-weapon code for The Crimson Menace is cluttered with casts that do nothing: item stack counts written as (int) (1), sound coordinates cast to double even though the int values widen on their own, volume and pitch wrapped in float casts, and the entity-type registration cast to EntityType<?>. The sibling weapon, cureaid, tab and bullet-effect classes have the same noise. It makes the code harder to read and review. Please tidy this class so it reads plainly, with no change at all to how the weapon registers, fires, plays sound or uses up ammo.

Right now this class spells out casts the compiler does not need. Every stack it builds, for the two stack-returning overrides, for the inventory scan that finds the ammo slot, and for the damageable check before ammo is spent, is created as new ItemStack(block, (int) (1)). The sound call in the firing path passes (double) x, (double) y and (double) z, where x and z are ints taken from the player's position, along with (float) 1 for volume and a float cast around the pitch expression. The entity registration lambda casts the builder chain to EntityType<?>. None of these casts changes a value. They are only noise.

The need is readability, not a bug, so the one rule is that behaviour must not move. Removing the int casts on literals is trivially equivalent. The int-to-double widening for the coordinates and the int-to-float widening for the volume happen implicitly when they are passed to func_184148_a, so dropping those casts gives the same arguments. The pitch expression is the one place I have to think harder. 1 / (field_77697_d.nextFloat() * 0.5f + 1) is float division because nextFloat returns a float, so the integer 1 is promoted and the division is not integer division. Adding (power / 2) keeps it float only if power is a float. It probably is. If it were a double, the uncast expression would not compile against a float parameter, so the compiler would catch the mistake. I still want to confirm the type of power before relying on that.

For the registration cast, the chain ends in setRegistryName, and the result has to fit whatever supplier type elements.entities expects. I expect the return type already matches, so the cast is redundant, but a clean compile is what proves it. I am deliberately not touching the builder arguments, the tracking range of 64, the update interval of 1, or the registry name "entitybulletthecrimsonmenace", which the comment says the arrow holder depends on.

The same pattern appears in the Splash Splatitis weapon, the cureaid item, the lab tab icon, and the bullet-hit procedures that build EffectInstance objects with (int)-wrapped durations and amplifiers. I want to clean all of them the same way so the classes stay consistent. In the EffectInstance calls, the literal ints go straight to int parameters, so nothing changes there either.

A test should pin down that nothing observable changes. The project has to compile, and the entity has to register under the same name. Firing should still find the ammo slot by item, play the sound with volume 1 and the same pitch range, and, outside creative, consume ammo exactly as before. That means damageable stacks lose an item only when func_96631_a returns true, and other stacks lose one directly. Comparing the entity type and the stacks returned by func_184543_l and func_184550_j against their earlier values is not enough on its own to show the cleanup is purely cosmetic.